The dashboards need a per-location view of the taps, but the tap code can only hand out taps in other groupings. We can't list the taps of a single location, and we can't tell at a glance whether their captures are healthy. For a location, we want its taps sorted by name. For any set of taps, we want each tap's recently reported captures: how many there are, how many are running, how many are dropping, and the total dropped. Taps with no recent reports should be left out.

The tap manager already maps rows from the taps table through TAP_MAPPER, and it can return lists of taps. It has nothing keyed on location_id, though. It also never reads tap_captures, so a dashboard asking "how are this location's taps doing" has nowhere to go. I'm adding a location query in the same style as the existing ones, ordered by name so the dashboard gets a stable list. Next to it goes a capture summary per tap.

For the summary I want one grouped query over tap_captures rather than one query per tap. COUNT with FILTER gives the running and dropping counts in one pass. SUM(dropped) is wrapped in COALESCE so it can never come back null. The result is a map from tap UUID to a summary of the running, total and dropping counts plus the dropped sum. "Active" means updated_at falls within a small window that I keep as a constant. It is 2 minutes, shorter than the alert service's 5-minute ACTIVE_MINUTES, because taps report captures frequently. I pass the window through make_interval with a bound parameter rather than building the interval text into the SQL string.

The edge cases matter. An empty tap list returns an empty map up front, because bindList into an IN clause with no values is not valid. A tap with no capture rows inside the window simply gets no entry, so callers must treat a missing key as "no active captures" and not as an error. I still need to check that the summary type holds the dropped sum as a long. A test should insert captures both inside and outside the window for a few taps. It should then confirm the stale rows are ignored, the filtered counts and the dropped sum are right, taps with nothing recent are absent, and the location lookup returns only that location's taps, sorted by name.